The equalizer screen's activity refers to the support library and the ads library through short, unclear names. It extends a class called `o`, keeps its banner in a field of type `k`, and calls methods such as `a`, `q`, `d` and `i.a`. Nobody reading it can tell what it does without looking each name up, and it fits poorly with the rest of the app's screens, which are being moved to the libraries' documented names. I want the equalizer screen to use the proper public API names. Its behaviour must stay exactly the same.

Today the activity extends `o` from `android.support.v7.app` and holds the banner as `k adView`. In `onCreate` it passes the toolbar to `a(mToolbar)`, then fetches an `android.support.v7.app.a_2` through `q()` and, if that is non-null, calls `d(true)` on it. In the branch that shows the fallback panel and loads ads, it calls `com.google.android.gms.ads.i.a(getApplicationContext(), getString(R.string.admob_app_id))`. From the context I can read what these mean. A toolbar handed to a base-activity method right after `setContentView` is the support action bar being set. A nullable object fetched afterwards and given `true` is the up button being enabled. A static call that takes the application context and the AdMob app id initializes the ads SDK. That matches how the other screens are being renamed: `UserActivity` moves from `o` to `AppCompatActivity`, and `Playlist_edit` turns `.d(true)` into `setDisplayHomeAsUpEnabled(true)`.

The plan is a straight one-to-one rename: `AppCompatActivity`, `AdView`, `setSupportActionBar`, `getSupportActionBar` returning `ActionBar`, `setDisplayHomeAsUpEnabled`, and `MobileAds.initialize`. I considered keeping the short names and adding comments, or wrapping them in small helper methods. Either would still leave the code tied to names that do not say what they do. Renaming at each call site keeps the control flow identical, including the null guard on the action bar and the single-element holder arrays shared with `AdMeasuredListener`.

Some things cross file boundaries. `AdMeasuredListener` writes `activity.adView = new ...`, so once the field becomes `AdView`, that constructor has to become `new AdView(...)` at the same time, or the build breaks. Its `loadAd` call and `AdRequest.Builder` usage move along with it. The `com.google.android.gms.ads.m` import is probably the video controller type, but I am not sure what it is. I will leave it alone rather than guess at a rename. Other short calls in the listener, such as the `.a(...)` on the video controller, stay as they are for now.

For testing, since the change should not alter behaviour, a Robolectric test that launches the equalizer activity is the right check. It should assert that the support action bar is the layout's toolbar and that home-as-up is enabled. On a device with no equalizer it should also confirm that the fallback panel appears and that ads initialization runs without throwing. A clean compile of the activity together with `AdMeasuredListener` is the first gate.